The generated view binding for the live gift popup assigns several of its fields (the arc progress view, the points row, the gift pager, and two text views) through a helper with the unclear name `Utils.b`. The neighbouring click bindings in the same constructor already use descriptively named lookups. This mix makes the binder hard to read and review. I want every field lookup there to read plainly as "find this required view and give it to me as this type", with binding behaviour unchanged. Sibling binders need the same cleanup.

Right now the `LiveGiftPopupWindow_ViewBinding` constructor fills `mArcProgressStackView`, `points_ll`, `gift_vp`, `double_hit_tv` and `balance_tv` with `Utils.b(source, id, description, Class)`. The click targets `double_hit_fl`, `send_gift_img` and `gift_page_top_space` already go through `Utils.findRequiredView`. It is unclear what `b` means from its name. Its argument shape is source, id, a "field '…'" description and a target class. That probably makes it the typed required lookup, the same thing `Utils.findRequiredViewAsType` expresses. The existing comment says a missing required view throws at bind time, and the typed lookup should keep that behaviour.

I'll call `Utils.findRequiredViewAsType` directly with the same ids, description strings and classes, so error messages and field types stay as they are. I considered leaving `b` and adding a comment on each line. That would keep the opaque name and still leave the file inconsistent with its own click bindings. The listener wiring, the debouncing click handlers and the saved `sendGiftView` and `topSpaceView` references stay as they are.

The same pattern appears in other binders, and those need the same cleanup. `MoreHostFragment_ViewBinding`, `LabelRelativeLayout_ViewBinding` and `PhotosFragment_ViewBinding` use `b`, and `JoinRoomView_ViewBinding` uses `b` and `c`. `LiveInputControl_ViewBinding` uses `a`, `b` and `c`. There, `a` maps to `findRequiredView` and `c` maps to `castView` on a view that was already found. I still need to check that no other callers of the short names remain before retiring them.

A test should inflate the popup layout and bind it. It should check that each of the five fields is non-null and of its declared type, and that clicks on `double_hit_fl` and `send_gift_img` still reach `onClick`. It should also check that a layout missing one of these ids fails at bind time with the field description in the message.